Layout sizes and gameplay tuning numbers are hard-coded throughout the game screens and actors. Examples are the 800-wide HUD, the 1280x800 screen, the progress bar increment, bullet counts, fire interval and the new-life score. The same literal repeats in several places, so changing a value means hunting down every copy. Gather these into one shared place so each value is defined once and stays consistent.

In the menu HUD screen, the title actor's x position is computed from a literal 800 for the HUD width. The height, by contrast, already comes from AppConstants.SCREEN_HUD_HEIGHT. The progress bar also advances by AppConstants.RANDOM.nextInt(50) per update. The same 800 appears in PlayScreen's FitViewport, and MenuScreen repeats the same nextInt(50). If one copy is edited, the HUD title and the viewport can drift apart, or the two menus can fill their bars at different speeds. AppConstants already holds the HUD height, so it is the natural home for the width and the speed as well. I prefer it over per-class private constants, which would still leave duplicates.

I will replace the 800 with SCREEN_HUD_WIDTH and the 50 with PROGRESS_BAR_SPEED. The constant must stay an exclusive upper bound of 50, so the step remains 0 to 49. The width must be 800f, or the positions shift. Behaviour should not change at all. A test or quick check would confirm that a 400-wide title still lands at x = 200, and that the HUD viewport width is unchanged. The existing comments that quote 800 and nextInt(50) still read correctly as long as the constant values match them.